The task API doesn't meet the needs of its callers. `ensureSynced` gives back an untyped result, so callers can't treat it as a yes/no answer. Nothing requests the user's points fresh from the backend and keeps them, with the stored points used when the request fails. The me tab's logout calls `TaskReqKt.clearTaskCache`, and that entry point doesn't exist, so the signed-out user's task state is left behind.

Today `ensureSynced` is declared as returning `Any?`. Both of its branches produce a Boolean: `true` while `syncInProgress` is set, otherwise whether every task's `checkRealDone()` holds. Declaring it `Boolean` costs nothing and lets callers branch on it. `fetchUserPoints` only reads what is kept. I'm adding a suspend function that asks `UserServiceHolder` for `getUserTaskPoints` and passes the answer to `saveUserPoints`, which leaves the cache alone on null. If the request fails, it returns `fetchUserPoints()`, so the caller falls back to the stored points instead of getting nothing.

For logout I'm adding an object `TaskReqKt` whose `clearTaskCache` delegates to the existing `resetTasks`. That object name would probably collide with the file's default facade class. So I'm pinning the facade to `TaskReq` with `@file:JvmName`. Any Java code that references the facade by its old name still needs a look. Tests should pin three things. `ensureSynced` returns `true` without fetching while a sync is marked in progress. A failed points request returns the cached value and leaves the cache unchanged. `clearTaskCache` has the same effect as `resetTasks`.